Holding the headset button does not work as configured. The chosen long-press action, such as skipping to the previous track, never runs. Worse, the repeated key events that come in while the button is held are counted as extra clicks, so a hold can trigger the single- or double-click action instead. Separately, a resume request can restart the stored song from the beginning in a case where it should not. Headset clicks and holds should act exactly as the user set them.

In the media-button handler, every ACTION_DOWN for KEYCODE_HEADSETHOOK bumps headsetClickCount and schedules a check 750 ms later. Holding the button sends repeated down events with a rising repeat count, and each one counts as a press. The long-press branch compares keyAction with KeyEvent.FLAG_LONG_PRESS, which is a flag constant and not an action, so that branch never matches. I want only the first down to count, so I check getRepeatCount() == 0. I detect the hold with isLongPress() rather than comparing the action to a flag. When the long press is seen, the first down has already bumped the count and scheduled its check. So I set headsetClickCount to 0 there, and that pending check then sees no click and does nothing. I keep the 750 ms counting scheme as it is.

In the resume path, when resumePosition is -1 the service broadcasts PlayNewAudio, which starts the stored song from the start. I only want that when isPng() is false. Probably isPng() reports that playback is already under way, and then restarting would be wrong; I should confirm what it checks. Tests should drive media-button intents through the session callback, since Robolectric's controller does not reach it. They should pin down four things: a single tap, a double tap, a hold whose repeats add no clicks, and a long press that runs the configured long action and no click action.